The scoring logic in Round reads hole data through names that say nothing about golf. The value used as par is called "rotation", the stroke-allocation index is called "layer", and the per-cell check that decides which holes count is called "isHit". The maths is right, but anyone checking par averages, handicap stroke allocation, overshoot or plus/minus totals has to guess what each field means. The code should read in golf terms, with par, handicap and a range check on the cell, so that it can be reviewed and changed with confidence. Scores must not change.

Round uses the hole's Tile in several places. The layout average adds up the yardage on holes where `rotation` equals the layout, skips zero entries and truncates to two decimals. The strokes-received method splits a positive bd evenly and then gives one extra stroke to each hole whose `layer` is no more than the remainder. For a negative bd it gives -1 only where `layer` is greater than holeCount + bd. computeOvershoot returns `rotation` + 2 + strokes received − yardage, floored at 0. The plus/minus total adds yardage − `rotation` for each filled cell. The hit counter calls `isHit(h)` on each cell. Every one of these only makes sense if `rotation` is par and `layer` is the hole's handicap index. The comments already describe them in those terms: "4 + 2 + 1 − 5 = 2" and "holes with layer up to 2 get one more".

So the arithmetic is fine and the vocabulary is the problem. I plan to use `par` and `handicap` on Tile, and `isWithinRange` on the cell, directly. I will also rewrite the Javadoc and inline comments so they match. I could keep the old fields and add descriptive getters as wrappers, but then there would be two names for the same value. Other callers would probably keep using the misleading ones. Renaming at the source means every reader sees one meaning.

The behaviour has to stay exactly the same, so I will keep the comparisons as they are. The layout average still compares against `(byte)layout` and still skips cells whose yardage is not above 0. Positive allocation still uses `>=` against the handicap, and negative allocation still uses a strict `>` against holeCount + bd. The empty-cell cases stay as they are: the overshoot computation counts an empty cell as 0, and the plus/minus sum adds nothing for an empty cell. If the new fields have a different type from the old ones, the byte cast in the average and the integer arithmetic elsewhere could behave differently. I need to check that before I rely on the rename.

Other code reads the same fields. TeeOrder repeats the handicap-allocation formula and the par + 2 − strokes calculation. It also reads a cell's `score` where Round uses `yardage`, so it should be switched to match. Everything that builds Tile or reads `rotation` or `layer` probably needs the same update, and so does whatever defines the cell's hit check. I will go through every remaining use so that nothing still reads the old names.

Tests should pin down the numbers the comments promise. With bd = 20 on 18 holes, every hole gets 1 and holes with handicap 1 and 2 get 2. With bd = −2, only handicaps 17 and 18 get −1. Par 4 with one stroke received and a yardage of 5 gives an overshoot of 2, and any negative result becomes 0. Yardages 4, 5 and 5 on matching-par holes average to "4.66", and no matching entries gives "0.00". Plus/minus over a mix of filled and empty cells should equal the sum of yardage − par over the filled ones. The within-range count should match what the old hit count produced on the same round.